The logging API has been reworked so that `Logger.get()` now returns a `LogConfigurable` rather than a `Logger`. `CubiwareHttpClient` still stores that result in locals typed `Logger`, so the class no longer compiles and breaks the build of the Cubiware streaming code. It should build against the new logging API without any change in behaviour. Each branch must log exactly what it logs today: the `error=` line after an authentication session is created, the `product_usage_log` output on success, and the "response is not JSON" errors.

`CubiwareHttpClient` handles responses from the Cubiware server in several branches. There is the authentication-session branch, which calls `mListener.onAuthenticationSessionCreated(jsonData)` on success and logs `error=` plus the error field either way. There is the success path that logs `product_usage_log`. There are also several catch blocks that log `TAG + " response is not JSON!!!" + response` at ERROR level. Each branch gets a logger with `Logger.get()` and stores it in a local declared as `Logger`. It then logs through `haxe.lang.Runtime.callField(logger, "log", ...)` with a `LogLevel` and a message.

The logging code has been reorganised. Other call sites used to get a `Logger` from `LogProvider.get()` or `LoggerProvider.get()`. They now call `Logger.get()`, which hands back a `LogConfigurable`, and those files now type their locals as `LogConfigurable`. `Logger` is now the entry point that supplies the logger, not the logger's type. That is why these `Logger logger = Logger.get();` declarations no longer fit.

I could cast the result back to `Logger`, but `Logger` is now the provider class and probably is not what `get()` returns. The cast would likely fail at run time, if it compiled at all. I could declare the locals as `Object`, or inline `Logger.get()` into each `callField`. Since `callField` is dynamic, either would work. Both drop the static type for no gain and depart from how the rest of the code was migrated. The smallest change that matches the other files is to declare each local as `LogConfigurable`. I will write it fully qualified as `com.torvatro.core.util.LogConfigurable` so I don't have to touch this file's import block. Whether an import would clash or already exists still needs a look; qualifying the name avoids the question either way. `Logger` itself is still needed for the `get()` call.

Nothing else in these branches changes. The log levels stay as they are: INFO for `error=`, ERROR for the not-JSON cases. The message text stays the same, and so does the order of listener calls and logging. The comments about logging the error field even on success, and logging `product_usage_log` before the listener, still describe the behaviour correctly. I must update every occurrence, including the ones in the separate `else` and `else if (!handler.isErrorResponse())` branches. A single missed declaration still breaks compilation.

Other files move over at the same time. `WatchFromProviderItemModelImpl` and `AsynchronousActionRequestImpl` switch from the old provider classes to `Logger.get()`. The new `CubiwareRecordingTaskModel` in the same package will probably log through the same API, so it should follow the same pattern. I'll also check for any other place in this package that still stores `Logger.get()` in a `Logger`.

The first test is that the file compiles against the new API. Beyond that, a test should install a capturing `LogConfigurable`, if the logging setup allows one. It should feed a non-JSON response into each handler and check that exactly one ERROR entry arrives with `CubiwareHttpClient.TAG`, then " response is not JSON!!!", then the raw response. A second case should cover the authentication-session response, with and without an error, and check for the INFO entry `TAG + "error=" + error`. A third should check the `product_usage_log` output on a successful non-error response. Together these confirm that the type change leaves behaviour untouched.